The settings classes declare their persisted properties with the same delegate, but under different names: some write `ImglySettings.Value`, some `ImglySettings.ValueSetting`, and others `ImglySettings.ValueDelegate`. This makes the configs hard to read, grep and maintain, because it looks as if several delegate kinds exist. I want every settings class, including this one with its quick options, text designs, colors, default text color and default layout id, to use one consistent delegate name. Defaults, types, revert behaviour and saved state should stay exactly as they are.

In this file, five properties use `ImglySettings.Value(...)`: `quickOptionList`, `textDesignList`, `colorListValue`, `defaultTextColorValue` and `defaultLayoutIdValue`. Each passes a default value, a Java class, a `RevertStrategy` and further arguments. Other settings classes do the same job through `ImglySettings.ValueDelegate` or `ImglySettings.ValueSetting`. The problem is not wrong behaviour. It is that the same mechanism goes by different names, so nobody can tell at a glance whether `Value` and `ValueDelegate` really behave alike.

I am settling on `ValueDelegate`, because at least one config already uses that name, and I am writing it unqualified. Every one of these classes extends `ImglySettings`, so the short name should probably resolve from inside the subclass without an import. The compiler needs to confirm that for each file. I am changing only the delegate reference. The constructor arguments stay the same, so the default lists, `Int::class.javaObjectType` for the nullable color, `String::class.java` for the layout id, and `RevertStrategy.PRIMITIVE` all keep their meaning. The comments about null meaning "not yet chosen" still hold.

The other settings classes, such as the main menu, text, audio and sticker configs, need the same rename, along with any further subclasses that still use the older names. Once no subclass depends on `Value` or `ValueSetting`, it still needs a look whether those names can be dropped or kept as deprecated aliases for outside code. The main check is that everything compiles. Beyond that, a test should confirm that a freshly built config still returns the same default quick options, text designs and colors. It should also confirm that the two nullable values start as null and still survive a parcel round trip.